Opening the route map for a bag whose route has no points crashes. The first-point zoom animation assumes at least one point, but empty routes do happen. With no points, the map should still show without error and simply skip the zoom.

Right now animateToFirstPoint in RouteMapRenderer pulls routeData.getPoints().get(0) with no check. Its own comment says it assumes at least one point and that an empty route throws here. createMapOptions already checks for emptiness, so an empty route gets through map setup and only fails at the animation step. The fix is to return early from animateToFirstPoint when the point list is empty. There is nothing to zoom to, so skipping the zoom from the level-2 start camera to level 17 leaves the map at its start view. That matches how createMapOptions treats the same case.

I keep the guard inside the method rather than at each caller, so every path is covered. The comment should now say the empty case is skipped, like createMapOptions. A test should render a route with no points and expect no exception and no camera animation. A one-point route should still animate to that point at zoom 17.